The test suite still spells out single-method callbacks as verbose anonymous classes, such as the Callable that waits for an activity to start in the group-opening test. They should be written as lambdas, so the tests read more simply and the waiting condition stands out.

In the group-protocols test, after calling CLIENT_OPEN_GROUP, I build a Callable<Boolean> as an anonymous inner class. It only returns whether shadowOf(activity).peekNextStartedActivity() is non-null, then hands that to TestSupport.waitFor. Five lines of boilerplate hide a one-line condition. The same pattern appears across the other tests, which wait on uploads, snapshots and local search, and which set back handlers and file-chooser callbacks. So I'm converting them all to lambdas in one sweep.

Here I keep the local variable typed as Callable<Boolean>, so the import stays in use. In files where the lambda goes straight into waitFor, the Callable import becomes unused and goes away. The captured activity is already final, so capturing it in a lambda is fine. Behaviour shouldn't change: the same condition is polled, and the assertions on the TopicListActivity intent stay the same. No new test is needed beyond the existing ones passing.